Many small listener and runnable classes in the capture and popup code start each branch by reading a static string from CaptureActivity or PopupService into a local variable that is never used. These dead reads clutter every switch case, trigger unused-variable warnings, and in some files are the only reason CaptureActivity or PopupService is imported. They make it look as though logging or a preference lookup happens when nothing does. The wanted outcome is the same behaviour with these unused locals gone, and with any import that existed only for them gone as well.

In the runnable that dispatches on `action`, every case from 0 through the default begins by copying `CaptureActivity.logTag` into a local named logTag0 through logTag7. None of them is read again. After that line, each case does its real work: the null-parameter check on `activity` (in every case except 3 and 5), stopping the media projection, restarting it with the stored result code and data, starting capture, setting decor view UI flags, retrying, restyling the text-recognition button, setting up the capture UI, or releasing resources. Reading a static string has no visible effect beyond possibly initialising the class. CaptureActivity is certainly loaded already here, because `activity` is an instance of it, so dropping these reads is harmless.

The same pattern shows up elsewhere. CaptureClickListener, UiVisibilityListener, ContentReceiveListener and FloatingButtonTouchListener read `CaptureActivity.logTag`. PopupTouchListener2 reads `PopupService.logTag`. Several popup classes read `PopupService.outlinePrefKey` before calling startPopupService or invoking a function. I will remove all of these together so the codebase is consistent. I could have kept the locals and used them for real logging, but nothing calls for logging, and inventing it would change behaviour. In files where the dead read was the only use, I will also drop the now-unused import. Where other references remain, such as CaptureActivity in TextSelectionActionCallback and SaveCaptureBitmap, the import stays. I probably should also check whether `logTag` and `outlinePrefKey` still have genuine readers elsewhere, but the static fields themselves should stay.

No behaviour changes, so a test should simply confirm that each branch still runs its original action. For example, action 3 should still set system UI visibility 3846, and the default branch should still call releaseResources. A clean compile with no unused-import warnings is the main check.